The results of the Facebook game-request dialog (sent, cancelled or failed) still go to a separate callback holder. The rest of the Facebook code is moving its results into the game's one shared state holder. Request outcomes should be reported there too, in the same shape the "no token" path already uses. That way the game reads every request result from one place and no outcome ends up somewhere stale.

FacebookShareCallback reports every outcome through GameRequestCallbacks.onGameRequestResult with a reference id, a recipient array, a code, a message, and a final true. A success with a request id passes the id and recipients with -1 and an empty message. The other success branch and onCancel pass an empty id, an empty array and -1. onError passes 1 with error.toString(). FacebookHelper.sendAppRequest now reports its no-token case through GameState.setLaunchArgs with the same argument layout. The dialog callback is the remaining path that writes elsewhere, so the game can miss results that arrive from the real dialog.

I'll keep every argument exactly as it is and only swap the target to GameState.setLaunchArgs. The setter name is unclear for what it carries, but it matches what FacebookHelper already calls, and consistency matters more here. I'll also update the class comment. I still need to check whether anything else calls GameRequestCallbacks before dropping it. A test should pin down that success with recipients, cancel and error each land in GameState with the codes -1, -1 and 1. It should also check that cancel stays distinguishable from success only by the empty id and recipients, matching the no-token path.